The item decorations all call a shared helper named `c_2.b`. The name says nothing about what it does, so every `getItemOffsets` reads as a mystery call. The helper and its method should get names that say they check the arguments and return the adapter position, so the decorations read clearly.

In `TopSpacingDecoration.getItemOffsets`, the position comes from `android.support.v4.media.c_2.b`. It is passed `outRect`, `view`, `parent` and `state`, each paired with its parameter name, plus the child view. It checks that each argument is non-null and returns the item's adapter position. Only a result of 0 gets a top offset of `toInt(10.0F)`. Every other item keeps `outRect` as it was passed in. The behaviour is fine. The only problem is that `c_2.b` hides its purpose at every call site.

I'm renaming the class to `ItemOffsetsHelper` and the method to `checkedAdapterPosition`, keeping the package and signature unchanged. The bodies stay the same, so the decorations' offsets do not change. A plain rename is enough. Inlining the checks into each decoration would duplicate them in several files.

Every caller has to move in step. That means this file, `TopOffsetDecoration`, `ItemSpacingDecoration`, `CartItemDecoration`, `HorizontalSpacingDecoration`, `SpacingItemDecoration` and `TopSpacingItemDecoration`. A compile will catch any stragglers. A test should pin down two things: position 0 gets the top offset, and other positions leave `outRect` untouched.